Code elsewhere refers to the channel that script-started sounds play on, and reads a blend mode's numeric code, through names that BlendMode does not offer today, so those callers cannot build. BlendMode should answer them, giving the same instance and code as the existing entries.

BlendMode today is a fixed set of static instances, such as AMBIENCE, AMBIENCE_ONESHOTS and AMBIENCE_LOOPS, each holding an int code. The only accessor is getCodeWithFlag, which ignores its argument and returns code. Callers probably need a name for the channel that scripts start sounds on, under two spellings, and two more accessor names. I will add static aliases that point at the existing INTERFACE_SOUNDS instance rather than building new BlendMode objects. That way identity comparisons and the code value match the current channel exactly. I will also document what the alias means.

The aliases must be declared after INTERFACE_SOUNDS, or the forward reference will not compile. It probably comes earlier in the file, but I should check. The new accessors take an unused int like getCodeWithFlag and return the same field. In a related caller, currentTarget is read through getValue instead of getId, which suggests that type's accessor naming differs; that type still needs a look. A test should pin that both aliases are the same object as INTERFACE_SOUNDS, and that all three accessors return the same code for any argument.